The dynamic theme applier should build against the current FontResolver and AppConfig.brandColor accessors, and ValueProvider and ViewTransformer should be public. Today transformers outside the applier's package, such as the Kotlin TransformerMenuBackground, cannot rely on those nested interfaces because they are package-private. Other modules should be able to add their own view transformers, and theming should behave exactly as before.

Right now DynamicThemeApplier builds its brand colour provider from AppConfig.brandColor::get, and getFontFamily delegates to FontResolver.getFontFamily(context, settings). Both nested interfaces, ValueProvider and ViewTransformer, have package-private visibility. The accessors on FontResolver and on brandColor are being renamed alongside this, so these call sites probably stop compiling until they follow. brandColor's accessor becomes getValue, and the font call goes to FontResolver.pickBackground with the same context and settings. That name reads oddly for something that returns a font family. I still need to check that pickBackground really returns the font family string and is not a background lookup.

I am making the two interfaces public instead of moving transformers into this package. TransformerMenuBackground already implements DynamicThemeApplier.ViewTransformer and needs to see it. Its image call follows the resolver rename from loadImage to backgroundRequest, and it still skips loading for null or empty values. I should search for other callers of the old FontResolver names. A test should pin down that the font family and brand colour resolve to the same values as before.